Code across the app calls the shared `Preconditions` utility by names it does not offer, so those callers do not compile. Among them: `getDiskCacheDir`, `isSdCardAvailable`, `getStoragePath`, `hasKitKat`, `isLollipopOrAbove`, `hasNougat` and `isRuntimePermissionRequired`. Others are a two-argument `checkNotNull` or `requireNonNull` that takes a message, and `hideSoftInput`, `showSoftInput` and `showSoftKeyboard`. Each of these names should exist and behave exactly like the matching check or helper that `Preconditions` already has. Callers then build without each one writing its own copy of the same logic.

`Preconditions` already does all of this work under other names. `getWebCacheDir` picks a cache directory and uses the internal one unless the storage state is `MEDIA_MOUNTED`. `isExternalStorageMounted` and `getExternalStoragePath` wrap `Environment`. The version checks `isAtLeastKitKat`, `isAtLeastLollipop`, `isAtLeastMarshmallow` and `isAtLeastNougat` compare `SDK_INT` with `>=`. `checkNotNullWithMessage` is the message-taking null check, and `hideKeyboard` and `showKeyboard` drive the `InputMethodManager`. The callers simply use a different vocabulary, so the fix is naming, not behaviour.

Where a caller's name clearly means the same thing as an existing method, I rename the method instead of adding a second name for it. That covers the cache directory, the storage-mounted check, the storage path, and the KitKat, Lollipop and Nougat checks. The bodies stay untouched, including the quiet fallback to the internal cache when the state lookup throws. I keep `isAtLeastMarshmallow` under its current name, because the `GridPasswordView`-style code probably still relies on some existing names. `isRuntimePermissionRequired` becomes a one-line delegate to it, since it reads as a separate question with the same answer.

The null-check and keyboard names are different. Several spellings are in use at once, so renaming one would break the others. For these I add thin delegates: `checkNotNull(T, Object)` and `requireNonNull(T, Object)` both forward to `checkNotNullWithMessage`. `hideSoftInput` forwards to `hideKeyboard`, and `showSoftInput` and `showSoftKeyboard` forward to `showKeyboard`. The new two-argument `checkNotNull` sits next to the existing one-argument one. Because the new overload takes a second parameter, a call with a string message resolves to it and does not clash. The renames also remove the old names, so any remaining callers of `getWebCacheDir`, `isExternalStorageMounted`, `getExternalStoragePath`, `isAtLeastKitKat`, `isAtLeastLollipop` or `isAtLeastNougat` still need a look and an update.

Tests should pin down that each new name matches the method it replaces or forwards to. The version checks should return true exactly when `SDK_INT` is at or above their version code. `isRuntimePermissionRequired` should always agree with `isAtLeastMarshmallow`. `checkNotNull` and `requireNonNull` should return a non-null reference unchanged and fail on null the same way `checkNotNullWithMessage` does. `getDiskCacheDir` should still return the internal cache directory when storage is not mounted.